The Instagram gallery fragment does not compile, and it does not work as a paginated grid. It still uses the old `AppUtils` helper, which the rest of the app is moving away from in favour of `AppShareHelper`. It also builds its `GridLayoutManager` with a column count only, with no context. Its infinite-scroll listener is attached through an unclear method, `j`, that is not part of the normal RecyclerView API. The fragment should build cleanly and show Instagram images in three columns. More images should load as the user scrolls.

Right now the fragment imports `com.privinia.utils.AppUtils`, keeps a field of that type, and fills it from `AppUtils.getInstance()`. The matching edits in the sibling fragments point `AppUtils` call sites at `AppShareHelper` instead, and `AppShareHelper.getInstance()` exists there. So I want the field's type and its initialiser to use `AppShareHelper`. I am keeping the field name `appUtils` on purpose. Any other code that reads `appUtils` then keeps working, and I avoid a wider rename. Its callers probably still need a check that the methods they use exist on `AppShareHelper`.

The grid is built with `new GridLayoutManager(3)`. That constructor is not one the RecyclerView API offers; the layout manager needs a context plus a span count. ActivitiesFragment has the same bad pattern, and there I am changing it to `new GridLayoutManager(getContext(), 1)`. Here I pass `getContext()` with the same span count of 3, so the three-column layout stays the same. `getContext()` is already used a few lines earlier in `onCreateView` for prefs and resources, so it is not null at this point.

The scroll listener is attached through `rv_insta_image_list.j(...)`. It is unclear what `j` refers to, and `addOnScrollListener` is the real RecyclerView method. LikeFragment has the same problem with `T()`/`g()`, and those become `onRefresh()`/`notifyDataSetChanged()`. I am using `addOnScrollListener` and keeping `PaginationScrollListener(this)` as it is. A test should check that the fragment inflates with a three-span grid. It should also check that scrolling near the end starts the next page load through the listener.